TagPickHistoryTableManager still reads an object's key through the old accessor name, getObjectKey(), while the rest of the codebase is moving to the shorter getKey() on DynamicObject and ObjectKey.HasObjectKey. Once the old name goes, this class no longer builds, so it needs to follow the rename while recording and deleting pick history exactly as before.

Three places here read an object's key: addAll and add each insert Entry2.of(pick, key) into the history table, and the delete method matches PICK_TYPE and PICK_ID against the key's type and id. Each place calls getObjectKey(). The accessor is being renamed to getKey() across the code. UrlUtil already calls object.getKey() on an ObjectKey.HasObjectKey, so every caller has to switch over together. Leaving a deprecated getObjectKey() in place as a bridge would only keep two names around for one thing.

The fix is a plain rename at those call sites. Nothing else changes: the Entry2 contents, the two delete conditions and their order stay the same. It is probably worth searching the project for any remaining getObjectKey callers. A test should confirm that add, then delete, on an object removes the row that matches both type and id, and that addAll inserts one entry for each object.